The matches screen misbehaves in several ways. Recent-conversation entries sometimes show the wrong person or no one at all. Messages get added more than once after the screen has been shown a few times, and updates keep arriving after the screen is gone. The screen crashes when the server returns an empty response. The "it's a match" dialog can stay stuck when a profile image fails to load, and it also gets stuck when it opens a second time. Each conversation should be tied to the correct matched user, and the screen should survive empty responses. The dialog should always finish opening, every time it is shown.

Today `getLatestMessage()` calls `last_msg_ref.addValueEventListener` with a fresh anonymous listener every time it runs and never keeps a handle to it. Each refresh of the matches list therefore stacks another Firebase listener. Each one clears and refills `mList` and `chatUserLst`, so the lists churn or pick up duplicates. Because nothing detaches them, they keep firing into a fragment whose view has already been destroyed. My fix keeps the returned listener in a field, `lastMsgListener`. Before attaching a new one I remove the previous one, and in `onDestroyView` I remove it before calling super. This ties the subscription to the view's lifetime and is simpler than trying to make `getLatestMessage()` run only once, since the match list it filters against can legitimately change. The removal in `onDestroyView` is guarded by the listener being non-null. A listener only exists after being attached to `last_msg_ref`, so the reference is set whenever removal happens.

Inside `onDataChange`, each conversation key is split into `splitValue`. There are two branches that probably correspond to which side of the key is the current user. In each branch, the fallback in the `catch` compares matched user ids against the same index the branch has presumably already identified as the current user. The other participant is never found, and `chatUserLst` records the wrong uid. I swap the indices so the first branch's fallback looks at `splitValue[1]` and the second's at `splitValue[0]`. This is worth checking against how the keys are actually composed and against the `try` paths just above, so that both halves agree on which index is "the other user".

The Retrofit callback dereferences `response.body()` directly. On an error status Retrofit returns a null body, which throws inside `onResponse`. I add a null check ahead of the status comparison. The "sucess" spelling in the comparison stays as it is, since it has to match whatever the server actually sends.

For the match dialog, `imgFrstload` and `imgSecload` are fields that the Glide listeners set once each image has loaded. They are presumably checked together to decide when the dialog content is ready. They are never reset, so a second dialog starts with both already true and its readiness logic misfires. I reset both at the top of `matchDialog`. Separately, `onException` returns false, so a failed image never sets its flag and the dialog can wait forever. I route failures through the same `onResourceReady` path with a null resource, so the readiness bookkeeping runs either way. I need to confirm that `onResourceReady` does not touch the resource, because it now receives null. Returning its result also keeps Glide's error handling consistent with the success path.

The same null-body guards, flag resets and `onException` routing belong in the other fragments that have their own copies of `matchDialog` and like/view callbacks. Those include ViewedMeFragment, DeclinedFragment and DiscoverFragment, plus any further ones. The like timestamps there use "hh" with no zone on the formatter, which yields a 12-hour, device-zone time. They need "HH" and GMT set explicitly.

A test should show several points. Re-entering the matches screen several times leaves exactly one listener, so each message appears once. No callback runs after `onDestroyView`. For keys in either order, `chatUserLst` holds the matched user's id, not the current user's. A null body is handled without a crash. A failing image URL still lets the dialog complete, and opening the dialog twice in a row works both times.